TerrainController no longer builds against the terrain context, animation and geometry APIs it depends on. Those APIs have been renamed: the animating-context constructor, its "still animating" argument, the elevation property, how an animation is sampled at a time, and the package that holds Plane. The terrain fade between configurations and the restored map-view state should behave exactly as before. The controller only needs to use the current names so the module compiles again.

Today the terrain providers inside TerrainController build their results with TerrainConfigurationAnimatingContext.factory, and the interpolating one passes the animation state as a named pending argument. The interpolating provider blends from.elevation towards to.elevation and samples its animation by calling it directly, animation(time). Plane is imported from geometry. The surrounding code has moved on. The frame context now imports Vector3 from vector rather than geometry, so Plane has probably moved the same way, to plane. CameraController samples an Animation with valueAt(time). The animating-context API now exposes create, a parameter named isTerrainConfigurationAnimating, and masterElevation in place of elevation.

This is a rename, not a change in behaviour. I keep each call site's meaning intact. The default provider and MapViewStateProvider still return a frozen, not-animating context. The interpolating provider still blends the master elevation linearly by progress. Its animating flag still comes from animation.isIncomplete(progress), so callers can still tell whether more frames are needed. current() still interpolates at 1.0. I could adapt with a local helper that wraps the old names, but that would only hide the drift, so I call the new names directly.

MapViewStateProvider passes false positionally, so it depends only on the parameter's position, not its name. I should check that the order of create's parameters is unchanged. A test should pin down three things. First, at(time) during a fade reports animating and gives an elevation strictly between the two master elevations. Second, current() equals the fully finished blend. Third, the restored state never reports animating.